Fetching life premiums for a Hayat policy from the fast-access products list crashes when the policy has no group life contract (grupHayatSozlesmesi is null). Such policies should still load their premiums, with the group life type simply left empty.

Right now getLifePremiums builds a GetLifePremiumsRequest and sets grupHayatTipi from insurance.grupHayatSozlesmesi!!.sozlesmeTipi. The KDoc above it even states the precondition that grupHayatSozlesmesi must be set. Any individual life policy without a group contract therefore throws a NullPointerException while the request is being built, before the premium call is ever made. The other fields (grp, pol, paraBirimi, policyId) are already read without asserting non-null, paraBirimi through a safe call.

I want to replace the assertion with a safe call, so grupHayatTipi becomes null when there is no contract. That fits the nullable handling the request already uses for primKuru. I could instead skip the call when the contract is absent, but that would hide premiums that are probably still valid. I also need to check that the backend accepts a null grupHayatTipi. The KDoc should be updated to describe the new behavior. A test should build a Hayat with a null grupHayatSozlesmesi and assert that the request is built without throwing and carries a null grupHayatTipi. It should also check that sozlesmeTipi is still passed through when a contract is present.